The spinner-selection helper is duplicated in the post-ad and search tests, and the two copies behave differently. The post-ad copy waits on the adapter's item at the chosen position, so it never confirms that the spinner actually selected it, and its varargs parameter is odd. I want one shared helper for both tests and post-ad checks that truly verify the selected type and province.

Right now PostAdTest's private select calls setSelection and then waits until getAdapter().getItem(position) matches expected[0]. That condition is about adapter contents, not about what the spinner selected. If the adapter already holds "Motor Bicycles" at position 1, the wait passes at once, even if the selection never took effect. The varargs only ever use the first element. SearchTest has its own private select that does setSelection and then idle(), which drains the main looper. Keeping two helpers with the same name but different meanings invites confusion.

I'll move the simple setSelection-plus-idle version into AppTestBase as a protected static method, since it already owns idle(). AppTestBase then needs the Spinner import, and both private copies go away. In PostAdTest I'll pull out the type and province spinners and call the shared select. Then I'll assertEquals on getSelectedItem().toString() against "Motor Bicycles" and "Central", so the tests check the real selection. I'll keep the existing waitFor calls for the dependent model ("CD 125") and city ("Kandy") spinners. Those depend on listeners reacting to the selection, and idle() alone probably doesn't guarantee they have finished.